The cell and location model is moving back to plain numeric values: a cell's psc and pci, and a location's latitude and longitude, are no longer meant to be "absent". The React Native bridge module still treats them as possibly null. It maps a missing psc or pci to 0 and skips a location whose longitude or latitude is null. Once the model is back to plain numbers, that handling no longer fits and probably stops compiling. The bridge should hand these values to JS directly, and a present location should always be used.

Today the module assumes that psc and pci on the start and end radio info can be null. In each KPI block (the HTTP, shooter, web, video and score paths) it passes getPci() and getPsc() through a small static helper, orZero. That helper turns a null Integer into 0 before storing it in an int. Its doc comment says the null exists because the anite report needs to see unreported cells as null. The location handling follows the same idea. Every block, and both ticket-creation paths that call getCurrentConditions for LOCATION, checks getLocation() != null and then also requires getLongitude() or getLatitude() to be non-null before reading coordinates and the address.

The need comes from the model side, which changes alongside this module. psc, pci and the location coordinates are going back to primitive values. A null comparison on a primitive double is a compile error in Java, and orZero would then only be fed autoboxed ints. These null guards no longer describe anything real. Comparing a primitive getter to null will probably not even build.

I could keep orZero and let it quietly autobox, since that would compile. But it would describe a state the model can no longer produce, and its comment would point readers at a null contract that is gone. I would rather delete it and assign the getters straight to the int locals. That matches how earfcn, lac, rnc, cellId and ci are already read on the neighbouring lines. The location conditions shrink to a single check that the EQLocation object exists, which is the only thing that can still be missing. The Double locals such as mLongitude and mHttpLatitude keep their 0.0 defaults and take the autoboxed value when a location is present.

One behaviour shifts at the edges. Before, a location object with a null longitude fell through to the 0.0 and empty-address defaults. Now any non-null location is used as is, including its address, which may itself be null. In the pData path mAddress already starts as null, but in the KPI paths the address defaults are empty strings and can now become null. Whatever sentinel the model uses for "no cell reported" will now reach JS instead of 0. That deserves a look at the model's defaults, and probably at the JS consumers, to confirm they accept it. For the tickets, EQTicketLocation is built directly from the two coordinates whenever a location exists.

Beyond this file, the model getters for psc, pci, latitude and longitude have to return primitives, and every other caller that null-checks them or unwraps them needs the same cleanup. The anite report that relied on null for unreported cells probably needs a look as well. I need to search the project for remaining null comparisons on these getters and for other uses of orZero before I consider the change complete.

A test should build KPIs with known psc and pci values on both start and end radio info and check that the same integers appear in the map sent to JS, for at least one of the KPI types. It should also check that a present location passes its latitude, longitude and address through. When getLocation() returns null, the defaults should stay 0.0 with an empty address, or null address for pData. The ticket path should create an EQTicketLocation whenever a location is present and skip it when the location is null.